On the home screen, typing quickly into search can show autocomplete suggestions for an older query. A slower reply for an earlier prefix arrives after the newer one and replaces its list. Clearing the field can also be undone by a late reply. Separately, the search spinner can switch off while a newer search is still running. Suggestions and the spinner should always match the latest input.

In HomeViewModel, loadSuggestions launches a new coroutine on viewModelScope for every call and never cancels the earlier ones. Whichever getSuggestions call returns last writes _suggestions, even if it belongs to an older query. clearSuggestions only empties the list, so a request still in flight can refill it afterwards. The search path already cancels the previous searchJob. But its finally block sets _isSearching to false without condition, and that block also runs when the job is cancelled. A superseded search therefore turns off the spinner that the newer search just turned on.

The fix is to keep the suggestions job in a field and cancel it at the top of loadSuggestions, before the short-query check. That way a query under 2 characters also stops a pending request from refilling the list. clearSuggestions cancels it too. Tagging each reply with its query and discarding stale ones would also work, but cancelling matches how searchJob is already handled and stops needless work. For the spinner, the finally block only resets _isSearching when searchJob is still the coroutine's own Job. The same pattern belongs in the Cars, Lands and RealEstate view models. Tests should check that a slow first suggestion reply never overwrites a faster second one, that clearing stays empty, and that _isSearching stays true while a newer search runs.